NodeTaskHandlerService fails badly when things go wrong. If the rolling patch pass cannot reach a managed node or fetch its patch info, it logs the error and then keeps going with empty or null data. If NodeTaskHandler cannot start, the error it throws can itself fail and hide the real cause. Looking up servers for a node can also throw when a server has no node mapping. These failures should stay contained and keep the actual error message, and the rolling pass should stop without removing patches.

Right now the NodeTaskHandler startup catch blocks build JeusRuntimeException from e.getCause().getMessage(). A JAXBException or IOException with no cause turns that into a NullPointerException, which hides the original failure. Using e.toString() keeps the exception type and message and never dereferences a missing cause. In the rolling patch runnable, a NoSuchNodeException on getNode, or an IOException or NodeTaskCommandException on executeCommand with GET_ROLLING_PATCH_INFO, is printed and then execution goes on. That leaves myNode null or patchInfos empty, and the parsing step then runs on that data. It probably leads to wrong patch removal or an NPE further down. I could guard each later use against null, but returning right after the stack trace is simpler and makes the intent clear: with no node or no patch info, nothing should happen.

The server-list lookup calls serverNodeMap.get(serverName).equals(nodeName). That throws for any server whose mapped node is null. Flipping it to nodeName.equals(...) keeps the exact, case-sensitive match and treats a missing mapping as no match. It assumes nodeName itself is not null, which callers should confirm. The test should point node1 at an unreachable port, run rollingPatchToManagedServers, wait, restore the port, and assert the DAS patch file still exists.